The course-notification DAO opens a new Hibernate session in every method and never closes it. Each lookup, ID calculation, send or update leaves a session, and probably its database connection, open until the application stops. In a long-running app this steadily drains the connection pool and leaks memory, and the app eventually stalls. Every method should release its session before returning, whether it succeeds, returns early or fails. Results and update behaviour must stay the same. The other notification and tournament DAOs have the same leak and need the same fix.

Right now every method in NotificacioCursDAOImpl calls HibernateUtil.getSessionFactory().openSession() and never releases the session. The read methods (buscarPorDeportista, buscarPorGimnasio, calcularProximoID, buscarTodos) build a query and return its result directly. The write methods begin a transaction, commit it, and on an exception print a message and roll back. None of them call close. Each call therefore leaves a session alive, holding its persistence context and probably a JDBC connection.

For the read methods I'll use try-with-resources around the session. The return sits inside the block, so the session closes after the result has been computed and before control leaves, and it also closes if the query throws. This depends on Session being AutoCloseable in the Hibernate version the project uses. That needs a check, because older versions don't implement it. The write methods open the session before their try/catch and already have rollback logic in the catch. Restructuring them would add churn for no gain, so I'll add a finally that calls sessio.close(). That way the session closes after a commit, after a rollback, and even if the rollback itself throws.

Closing the session detaches the entities that come back. Any caller that later walks a lazy association on a Notificaciocurs returned from these lookups could then hit a LazyInitializationException where it used to work silently against the still-open session. I can't rule that out here, so the callers of these list methods need a look, and some may need eager fetching or a fetch join. The update method already uses merge rather than update. Merge handles detached instances, so an object fetched by one of the lookups can still be passed in. The comment about merge refers to "the still open session that listed them", which will no longer be true. I'll reword it to just "the session that listed them". calcularProximoID returns a primitive computed inside the block, so detachment doesn't affect it.

The same pattern exists in NotificacioCombatDAOImpl, NotificacioTorneigDAOImpl and TorneigDAOImpl. I'll apply the identical treatment there: try-with-resources for queries and finally-close for the transactional insert, update and delete methods. Any other DAO built on HibernateUtil probably leaks the same way and should be swept at the same time.

A test should call each read method many times in a loop, more times than the pool size, and confirm it keeps succeeding instead of blocking on connections. It should check that results still come back in the same descending id order, and that calcularProximoID still returns 0 on an empty table. For writes, the test should insert a notification, fetch it back through buscarPorDeportista (which now returns a detached instance), change it, pass it to the update method, and re-read it to confirm the change persisted. It should also force a failing write and confirm the rollback path still runs and later calls aren't blocked.